The Atom message builder cannot yet build three window-manager events: surface invisible, surface not drawn, and transparent window. Reporting code that wants to send these events has no builder support for them. The builder should handle them the same way it already handles the other oneof events, such as the no-focus-window event.

The Atom builder keeps one SingleFieldBuilderV3 per message-typed event in the pushed_ oneof. Examples are theiaResolverTransparentWindowBuilder_, theiaResolverUiTimeoutBuilder_ and wmsNoFocusWindowBuilder_. A field-number tracker starts at 0 and records which event type pushed_ currently holds. The three WMS surface and transparency events have no builder field. The first step is to declare wmsSurfaceInvisibleBuilder_, wmsSurfaceNotDrawnBuilder_ and wmsTransparentWindowBuilder_, parameterised on each message type, its Builder and its OrBuilder, and placed next to wmsNoFocusWindowBuilder_ to follow the existing pattern. I'm reusing the generated-style lazy single-field builder rather than writing a custom setter, so these events behave like their siblings when the caller switches cases or merges.

The fields alone do nothing. Each still needs has/get/set/merge/clear/getBuilder/getOrBuilder methods that write its field number into the tracker. The build and clear logic, the field-number constants, and the message types themselves probably also need checking or adding. A test should set each new event, build the message, and confirm the case and payload round-trip. It should also confirm that setting a different event afterwards replaces the earlier one.